In SqlDdlParser, the column-comment extraction helper names its ParseASTNode argument "parser". That is misleading, because the object is the parse result, not a parser. The argument should be renamed so readers don't confuse it with the parser itself, with no change in behavior.

Right now extractColumnComments takes a ParseASTNode called "parser". It reads that object's class, walks its declared fields, makes each one accessible, and reads each value. When a value is a CommonTokenStream, it gathers comments from it. The name suggests the method receives a parser instance, when it is really the node a parse produced. Anyone reading the reflection code, which pokes at private fields, could easily think it is digging into a parser object. Naming the argument parseResult states what is being inspected.

This is a pure rename inside one private static method. The getClass() call and the field.get(...) call are the two uses that need updating. Callers pass the argument by position, so they stay untouched. The signature type and the return type do not change. Reflection targets the same object as before, so the comment map comes out identical. Existing tests for column comments should keep passing without any edits. No new test is needed beyond confirming that the code compiles.